The grid text-extraction code sits on an unclear PDF layer. That layer has single-letter types such as `z` and `k`, a `PdfTextExtractor` base class, and glyph wrappers named `TextGlyph` and `GlyphPosition`. Few people can read or maintain it. The grid extraction classes should use the standard PdfBox text-stripping API directly. Behaviour stays the same: after each page is processed, the supplied font is added to that page's resources when it is present.

At present `FontStripper` extends `PdfTextExtractor` and holds a font of type `z`. It overrides `beginPage(k)`, which only calls the base method. It also overrides `endPage(k)`, which calls the base method and then, if the font is not null, runs `page.c().a(font)`. From the class comment, that opaque chain probably adds the font to the page's resources. In PdfBox terms this maps to `PDFTextStripper`, `PDFont`, `PDPage`, `startPage`, and `page.getResources().add(font)`. I am choosing a direct switch to the real API rather than adding another wrapper, because the aliases add nothing. The null-font guard and the order (base class first, then the font) have to stay as they are.

This is not a local change. The text-handling hook in `TableTextExtractor` becomes `writeString`, glyph lists become `List<TextPosition>`, and text is read through `getUnicode()`. `Section`, `TextLine`, `TextLayoutUtils` and `GridColumn` follow the same pattern, and the `Row2` import moves to `DeliveryGrid`. A test should check that `endPage` adds the font to the page resources only when a font was given. It should also check that `extract` still returns the same lines for a sample document.